The "latest played" bar on the main movie list does its work through host calls with unclear names: a lookup called findItem, a storage call called getItems, a reset called resetPending, and a bare a() for the activity. The host is now a regular SherlockFragment, and its helpers go by descriptive names elsewhere. The bar's click handler has to follow so the project builds and the bar still plays the latest video, or shows the "last file" error when it cannot.

PlayClickListener chooses what to play from host.selectedItem. For a file it asks host.app.licenseChecker for the item by key, and a null result makes index -1. For favourites and recent items it loads a list from host.app.storage, passing host.selectedItem.itemCount, "title" and true. At the end, index -1 shows R.string.last_file_error and clears the host's saved state. Otherwise a non-null fileList starts ScreenActivity with the "index", "item_list" and "from" extras. Any other path that leaves fileList null does nothing. The only trouble is naming. MovieBrowser now extends com.actionbarsherlock.app.SherlockFragment and exposes getActivity(). The lookup, storage and reset helpers are now findById, queryVideosByFolder and deleteLatestInfo, and the old names no longer resolve.

I could keep the old names as thin aliases on the host and its collaborators, but that keeps two vocabularies for the same calls. So I switch each call site to the new name and keep the arguments and control flow as they are. Passing itemCount as the first storage argument reads oddly, and it deserves its own look rather than being folded into a rename. I also reword the comment, because the -1 branch now clears the latest-played info, not a "pending request". A test should check three cases. An unknown key shows the toast and clears the latest info. A non-empty favourites list launches ScreenActivity with the same index, list and sourceType. A null list produces neither.